When a user adds a new car and picks its transmission, nothing in the jobs test suite checks that the choice is stored. "Job 30" needs coverage: a car added with a chosen transmission, for example Automatic, should come back with that transmission when the user's vehicles are fetched again. Without the check, the choice could be silently dropped.

The tests in CarsJobsTest walk through user jobs. The test just before this spot signs in, adds a car from a VIN form and looks it up by VIN, then checks the model name "Sole" and the year 2020. Nothing checks the transmission. CreateVehicleForm probably already has setTransmissionType, and the vehicle returned from getVehicles probably has getTransmissionType, so this is likely test-only work. Only this file changes, plus an import of TransmissionType from the model package.

I'll write a new test for Job 30. It signs in with its own phone number, "+372 5000 0306", so it starts from a separate account. It reuses vinForm() and sets a TransmissionType with an id and the name "Automatic". Then it calls addVehicle, blocks, and reads the vehicles back with getVehicles(true). I'm passing true on the assumption that it forces a fresh load, but that needs a look. I take the first vehicle in the list instead of filtering by VIN, which only works if this account has exactly one car. That should hold because the number is used only here. The test should assert the name that comes back, which shows the transmission was sent, stored and returned. A check on identity alone would not show that.